The bet-repeat callback and its sibling callbacks extend an opaque base class, gd.a_2, and override methods named c and d. This makes the code hard to read and maintain. They should be ordinary RxJava single observers, tied to the casino bet controller instead of CasinoPresenter.

Right now BetRepeatCallback extends gd.a_2, and it is unclear what that class is. Its success and failure hooks are called c and d. On c it casts the result to BaseResponse. On a 200 status it uses the fixed "Bet Repeated Successfully!" text; on any other status it keeps the server's msg. It then notifies the observable. On d it forwards the Throwable. The observable is typed as CasinoPresenter, and the other callbacks in this package need the same change. I want the class to extend DisposableSingleObserver<Object>, so that the hooks are onSuccess and onError, and to hold a CasinoBetController.

I keep the body logic exactly as it is and only rename the hooks and retype the field and constructor. Every caller that builds this callback with a CasinoPresenter has to move to CasinoBetController, and I still need to find those call sites. The subscription points also need checking, so that they subscribe these observers to a Single. A test should pin the 200-status message against a non-200 status keeping the server msg, and check that errors still reach notifyObservers.